The generated binding classes, including the user dashboard binding, override their lifecycle hooks under single-letter names such as d, h, j and n, and call a rebind helper named q. That makes it very hard to tell what each method does or how the classes relate to the data-binding base class. They should use the standard ViewDataBinding lifecycle names so the code can be read and maintained.

Today this binding's constructor calls j(). j() sets dirtyFlags to 0x40 under the lock and then calls q(). d() copies and clears the flags and applies the values. h() reports whether work is pending, and n(localFieldId, object, fieldId) handles field-change notifications. A setter also ORs in 0x20, calls b(38) and then q(). The roles are clear from the bodies, but the names say nothing. Because every method carries @Override, the names have to match the base type exactly. So I can't rename one class alone. The base classes and all the sibling bindings, such as the item, fare-card and text bindings, have to move to executeBindings, hasPendingBindings, invalidateAll and onFieldChange together, with q becoming requestRebind everywhere. Otherwise nothing compiles. I'm leaving b(38) as it is: what it means is unclear, and renaming it is a separate step.

Behaviour must not change. The flag values, the locking and the order of setting flags before requesting a rebind all stay the same. Some comments still mention d() or h() by the old names, so they probably need a look too. A test should check that a fresh binding reports hasPendingBindings as true, and false after executeBindings. It should also check that onFieldChange still returns the same results for each local field index.